The click listeners and helper classes in this app call null-check helpers and post events through classes named `bc.l_2` and `ed.c_2`. Calls like `l_2.f(...)`, `l_2.e(...)`, `l_2.c(...)` and `c_2.b().e(...)` say nothing about what they do. That makes the code hard to read, review and keep up. The calls should go to the real Kotlin runtime null-check helpers and the standard EventBus API instead, so each call site says plainly what it does. Runtime behaviour must stay the same: the same checks on the same values, and the same event posted.

Right now this listener has three branches, each keyed on `mode`. Case 0 casts the target to `ResultSoundAct` and calls `onBackPressed`. Case 1 casts it to `ScannerFragment` and checks camera permission against `requireContext()`. The default branch sets up `ImagePickerFragment`'s options, selects the chosen option and then posts a `ShowEventMessage`. Every null assertion goes through `bc.l_2`, using three one-letter methods. From how they are used, `f` checks a parameter with a name, `e` checks an expression value with a message, and `c` checks a plain value. The event is posted with `ed.c_2.b().e(...)`, which from its use looks like a default bus instance followed by a post call.

The trouble is readability, not behaviour. Those names are unclear. Anyone reading this code has to go and work out what `l_2.c` is before they can trust a line like `currentOptions2.get(0)`. I want `kotlin.jvm.internal.Intrinsics` to take their place, matching each by role. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The bus call becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The string arguments stay exactly as they are: the empty strings, "requireContext()" and the others. That way any failure message stays the same.

I could write a small local wrapper with readable names and keep calling `l_2` underneath. But that adds a layer and leaves the unclear class in place. Calling `Intrinsics` and `EventBus` directly uses APIs that any reader already knows. Before I remove the imports, I should still check that `l_2` and `c_2` really behave like those APIs. In particular, that `c_2.b()` returns the same default instance that subscribers register on. If it were a separate bus, posting to `EventBus.getDefault()` would reach no one. So I need to look at where `ShowEventMessage` is subscribed. I also need the Kotlin stdlib and the EventBus library to be real dependencies on the classpath.

The same change has to be made everywhere `bc.l_2` and `ed.c_2` are used. That includes the `b_2` click listener, with its animator setup, and its `ed.c_2` import. It also covers `AdShowLimiter`, where I only swap `l_2` and keep the `bc.b0_2` import. And it covers `LanguageClickListener`. Other files probably use these classes too, so I will search the whole project. Only once nothing refers to them can the old classes be deleted.

For tests, the point is to pin down that nothing changes. Tapping with mode 0 still goes back. The default branch still shows the three option images, still selects `selectedOption`, and still delivers exactly one `ShowEventMessage` to a subscriber on the default bus. A null `currentOptions` or `selectedOption` should still throw a NullPointerException from the check, not fail further down.